Across the download-unit fragments, the method that builds the list adapter is called `setupShimmer`, which suggests a loading-placeholder effect rather than adapter construction. Readers and comments get misled. The name should say what the method does, consistently in every fragment.

In CourseraUnitFragment, `createAdapter` returns `setupShimmer()`. That method only constructs a `ProgramDownloadAdapter` from `dataHelper` and `getIdentityHash()`. Nothing shimmers. The event filter later compares `getIdentityHash()` against `selectableItem.getId()`, and the comment there refers back to `setupShimmer` as the place where the adapter receives that hash. So the misleading name also leaks into documentation. CourseUnitFragment, ColumnUnitFragment and SpeechUnitFragment have the same pattern with their own adapter types.

I'll rename it to `newAdapter` everywhere and update the comment that names it, so the filter explanation stays accurate. The method stays `protected` and keeps its return type. Any subclass or caller elsewhere that references `setupShimmer` probably needs a look. In SpeechUnitFragment, `isEnabled` actually builds and walks the speech playlist, so I'll rename it to `playAll` along with its bus-callback caller. Behaviour shouldn't change. A test only needs to confirm that each fragment's adapter still gets the fragment's identity hash, and that events carrying another hash are ignored.